Undoing a finished task in the task list compares the task's stars against the baby's usable stars. That count is taken once, when the list is built, so after the baby gains or spends stars the confirmation prompt can show when it shouldn't, or fail to show when it should. The check should use the baby's current usable stars every time.

Task_Adapter keeps star_usable as a field, and its doc comment says it is fixed at construction. The undo click handler reads the task's star value into usable and decides from these two numbers whether to ask for confirmation before undoing. Meanwhile the baby's usable stars change: finishing tasks adds stars, and undos or rewards probably take them away. An adapter that lives through those changes keeps comparing against a stale number. Constants.getBaby(baby_id) probably holds the baby's current record, so I re-read getStar_usable() from it inside onClick, just before the request is built. The field stays, so the rest of the handler keeps using star_usable unchanged. I also update the doc comment to say the value is read again at each undo.

This depends on Constants actually holding the baby under baby_id, which the login appears to set up. Whether Constants is updated after each star change is something I still need to check. Integer.parseInt assumes the star string is numeric, which the existing parse of task.getStar() already assumes too. A test should change the baby's usable stars after the list is shown, then undo a task, and confirm the prompt follows the new value.